The debugger's expression evaluator gives wrong answers for some basic expressions. The ternary `a ? b : c` returns the wrong branch. Logical not `!x` returns the truth of x instead of its negation. The `^` operator is not recognised as an operator. An expression ending in a character such as `>`, `<`, `=` or `!` fails instead of evaluating. Watch and conditional-breakpoint expressions need to evaluate correctly.

QuestionExpression picks ifTrue when `v.Compare(new DebugValue(0)) == 0`, so a zero condition selects the true branch, which is backwards. The T_Not case in the unary parser builds `new DebugValue(v.Compare(...) != 0)`, which yields v's truth rather than its negation. Both are inverted comparisons, and I'll flip each. The tokenizer is built with `new StringTokenizer(expr, " ()?:+-~*/%&|.[]=!><\"", true)`. The delimiter set lacks `^`, so `a^b` arrives as a single token, and the XOR operator the parser presumably expects never shows up on its own. Adding `^` to the delimiter set fixes that, and nothing else in the tokenizer needs to change.

Both CheckNextDelim overloads call `_t.nextToken()` unconditionally to peek for a second operator character. When the operator is the last character of the input, that call throws. I'll guard each overload with `hasMoreTokens()` and return `isnt`, meaning "single-character operator", which is the correct reading at end of input. I still need to confirm that the caller's pushback logic doesn't treat the stale `_token` as a consumed lookahead in the `isnt` path.

Tests should cover both ternary branches with zero and nonzero conditions, `!0` and `!5`, `6^3`, and a trailing `>` or `<` at end of input, which should produce a parse error rather than an uncaught exception.